Only the plain request callback learns how a request ended, with the OkHttp call. The download callback has its own one-argument failure method, and progress listeners for uploads never hear the outcome. Every callback should report its ending the same way, through onFailure(call, exception) and onResponse(call, response).

On a download, the enqueued OkHttp callback first untracks this NetworkCall from the manager. It then calls callback.onFailure with a NetworkException in three cases: the request itself fails, the answer is not successful or has no body, or an IOException happens while the body is written to saveFile. Otherwise it reports progress and then onSuccess(saveFile). The two abstract methods are moving from NetworkCallback up to BaseCallback, and DownloadCallback loses its one-argument onFailure. So these three calls have to pass the call as well, which is the Call the OkHttp callback receives. I could keep a one-argument overload in DownloadCallback that delegates, but then there would be two failure methods to override, so I drop it.

DownloadCallback gets an empty onResponse, so the download path keeps ending in onSuccess and never calls onResponse. Other subclasses of DownloadCallback in the project probably override the old onFailure and still need a look. A test should check that each failure path hands over the same call with the matching exception, that untrack runs before the callback, and that onSuccess comes only after the whole file is written.